The push-message use case posts notifications straight through the platform's notification manager and handles the disabled/permission cases itself, so it can't be tested without Android. The notification factory also now needs a context and is probably a suspending call. Sending a push message should still show it, replace older ones with the same id, and show nothing when notifications are off.

Right now SendNotificationUseCase takes a NotificationManagerCompat directly. It drops a null message and calls notificationFactory.create(data), returning early on null. It then checks areNotificationsEnabled and calls notify with the id as tag and its hashCode as number, swallowing a SecurityException when POST_NOTIFICATIONS is missing. The enabled and permission handling sits inside the use case, tied to a platform class. I plan to move it behind a small notification presenter built on the Application. Its show(tag, id, notification) does the same enabled check and the same SecurityException catch, and returns a Boolean. It also exposes a context for building the notification.

The factory's create probably becomes a suspend function taking a context and data. The messaging service calls send on its worker thread, so I can wrap the call in runBlocking rather than make send suspend and change every caller. I will note in the KDoc that building may block. I am dropping the null return from create, so the factory's new signature needs a check to confirm it no longer returns null. Tests should pin down three things: a null message shows nothing, and show gets the id as tag and id.hashCode() as number. The third is that a disabled or refused presenter leaves send without throwing.